The setters on DialingListEntity, and on several other config and entity classes such as AgentData, CrsApplicationEntity, CrsTriggerEntity and NodeConfig, all take a parameter called arg0. This tells a reader, an IDE tooltip or generated documentation nothing about what the argument is. Anyone calling setPhone02 or setCallResult03 must open the method body to learn which field it writes. Every setter parameter should carry the name of the field it assigns. Behaviour, method signatures seen by callers, and serialized form must not change. The goal is readability only.

At present every setter in DialingListEntity, from setCreateDateTime through setCallsMadeToCallbackNum, takes one argument named arg0 and assigns it to a field through this-qualified access, for example this.phone01 = arg0. The fields cover create and inactive dates, account number, the call result and status shorts, callback date and number, the per-phone counters, DST flags, GMT zones and phone numbers, names, retry and missed-callback counts, and campaignID. The code works. The problem is only the opaque parameter name, which shows up in IDE hints, in any generated docs, and wherever someone reads the class.

The fix is to rename each parameter to match the field it sets: setPhone01 takes phone01, setCallResult02 takes callResult02, setCampaignID takes campaignID, and so on. This is the standard bean convention. The assignments already use this.field, so after the rename the parameter shadows the field inside each method. The this qualifier then becomes necessary, and it is already there. I need to confirm that no setter body refers to the field without this, because that would quietly bind to the parameter. Every body here is a single this-qualified assignment, so that risk does not arise.

One alternative is to pick prefixed names such as newPhone01, or value, and avoid shadowing altogether. I reject it because the other classes changing alongside, including AgentData, CrsApplicationEntity, CrsTriggerEntity and NodeConfig, all use the same-name style. Consistency across the codebase matters more than avoiding shadowing in one-line setters. I also do not want to reorder, annotate or document the methods in this pass. Keeping the edit mechanical means a review only has to check that each new name matches the field it is assigned to.

The likeliest mistake is a copy-paste slip among the numbered families, for example setting callsMadeToPhone03 from a parameter named callsMadeToPhone02. With the old arg0 naming such a slip was impossible. After the rename, each method's parameter name and assigned field must match exactly. Case-sensitive oddities also need care. In AgentData the parameter becomes iAQExtension to match its field, and NodeConfig's setter takes mACAddresses. Those names look strange, but mirroring the field exactly is what keeps the this.x = x pattern correct. Methods that are not setters stay out of scope, such as the static addConfigListener in NodeConfig, which still takes arg0.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's binary signature, and Serializable field layout is untouched. Reflection-based frameworks that bind by parameter name are the only exception, and these setters are probably consumed by property name instead. The rest of the project still needs a look for anything compiled with parameter-name retention that relies on arg0. I expect none.

A test should pin down that each setter still writes its own field. A round-trip test for DialingListEntity would give every property a distinct value, including the three phone slots, the callResult01 to callResult03 and callsMadeToPhone01 to callsMadeToPhone03 counters, the DST flags and the GMT zones. It would then assert that each getter returns exactly the value passed to the matching setter. Distinct values per slot catch any cross-wired rename. The same pattern applied to the other touched classes would guard them as well.